The parcel info fragment does not compile against the current Hilt setup and the updated result-callback API. Entry-point fragments need the generated Hilt base class, and the parcel-detail success handler now receives three arguments. Without fixes the record screens cannot build.

ParcelInfoFragment is annotated @AndroidEntryPoint but extends BaseFragment<RecordActivity> directly. Sibling fragments such as RecordListFragment, ParcelDetailFragment and MyParcelListFragment are moving to their Hilt_ generated bases, so this one should extend Hilt_ParcelInfoFragment for consistency and so injection is wired. I probably need to check that the generated base still supplies whatever BaseFragment<RecordActivity> gave it, such as the activity type. The parcelDetail observer calls onSuccess with a two-parameter lambda (v, origin). The callback now passes three values, as OrderVerificationFragment's onSuccessCallback with three parameters suggests. So I take the middle value as _ and keep origin feeding setInitData.

I could name the middle parameter, but nothing here uses it, so ignoring it is cleanest. The rest of the handler stays the same: the loading dialog is dismissed for every result, and on success mPno is cleared before setInitData runs. A test should confirm that a successful parcelDetail event still reaches setInitData with the origin object and clears mPno.